The status observer callbacks in the soul jam shop screen, and in the other screens that implement the same observer, have misleading parameter names. Examples are "timestamp" for a soul jam balance, "userId" for money and "state" for an unread mail count. The names should describe the values that are actually passed, so readers stop misreading what each callback receives.

In this fragment, onSoulJamsChanged takes a parameter called timestamp. The method logs it and passes it to soulJamMoney.setMoney, so the value is plainly a balance. The empty callbacks have the same problem: onUnreadChatChanged takes "level", onMoneyChanged takes "userId" and onUnreadMailChanged takes "state". None of those names fits what the method names say these values are. I'll rename them to soulJams, count, money and count. Behaviour stays the same, since Java parameter names don't affect overriding. The only body changes are the log call and the setMoney call, which now refer to the new name, and the log output is unchanged.

Renaming one fragment alone would leave the other StatusObserver implementers inconsistent. So SoulJamInventoryFragment, BottomMoneyListener, TotalInfoFragment and MainMenuFragment get the same names. I'll also rename the user-info field "depth" to unreadMailCount, together with its producers in UserDataManager and ServerListResultListener, because that field is what feeds onUnreadMailChanged. The observer interface declaration probably needs the same names too, so I still need to look at it. Nothing here changes behaviour, so a successful compile plus the existing tests is enough.